Across the Giant SDK integration, callbacks to the game are sent with raw integers: 1 for login, 3 for pay, 25 for scan-code login, 7 for logout, and so on. The same integers are also written to and compared against the stored "giant_user_login_ways" preference. Nothing ties these numbers to the message types the common layer defines. A typo or a renumbering would silently deliver a result under the wrong type. The message type for every callback and every stored login way should be expressed through the shared definitions, and the values the game receives should stay exactly as they are.

Today ZTLibGiant writes 1 into "giant_user_login_ways" in loginQuadaNia and in the switch-account path, and writes 25 in scanCodeLogin. It sends message 3 when postPayQuadaNia throws, and it sends message 1 from the login-result helper that attaches an optional "error" entry. Elsewhere, GiantConvert reads that preference back and branches on whether it equals 25, sending 25 or 1. So the stored login way and the callback message type are the same number, and two files have to agree on it by coincidence. The same raw values, plus 7, 8, 32, 33, 34 and 53, appear in GiantSdkApi, GiantRequestApi, MainProAidlInterface and LoginRegisterPresenter.

I'll use the named constants in ZTConsts from the common package and import it wherever these numbers appear. I won't add a local set of constants inside the Giant module. The game side already interprets these message types, so they belong to the shared layer. A private copy would reintroduce the drift I'm trying to remove. For the preference I'll use the same constants as for the messages, QUADANIA_LOGIN and QUADANIA_SCANCODE_LOGIN. GiantConvert compares the stored value against the message type and then forwards that same type, so using the message constants keeps the writer and the reader in step.

The key requirement is that behaviour doesn't move. Each constant has to equal the literal it replaces: QUADANIA_LOGIN is 1, QUADANIA_PAY is 3 and QUADANIA_SCANCODE_LOGIN is 25. The preference in particular persists across upgrades, so a value stored by an older build must still match after this change. That needs a check against ZTConsts before I rely on it. I also have to change every write and every read of the preference together, and every sender of a given type, including the files I'm touching in parallel.

A test should drive a normal login and a scan-code login and assert the message type delivered: 1 for the normal login and 25 for the scan-code login. It should also force the postPayQuadaNia exception and expect type 3 with errcode -1.